The bed icon misbehaves in several ways. If a touch is cancelled, for example when a parent view takes over the gesture, the icon stays stuck in its pressed image, and a stateful icon stays flipped. Each tap leaves a timer thread running. The type-id check meant to skip types 0 and 9 lets every type through. The release image is chosen by checking the wrong URL. The icon should return to its resting look after any gesture ends, stop leaking threads, and apply server updates only to the types it is meant for. The sibling icons have the same faults.

The touch handler only reacts to ACTION_DOWN, ACTION_MOVE and ACTION_UP. When a gesture is cancelled, the view gets ACTION_CANCEL and no UP. A stateless icon then keeps its down image. A stateful icon has flipped once on DOWN and never flips back. Because onClick does not fire after a cancel, nothing else restores it. Treating CANCEL the same as UP fixes both branches. For a stateful icon, DOWN plus CANCEL leaves it where it started, just as a completed tap does before onClick flips it. I am keeping the existing per-action structure and adding the extra action to it, rather than reworking the handler.

The click path creates a new Timer on every tap and schedules a single task. A java.util.Timer keeps its thread alive until it is cancelled, so these threads build up. The simplest fix is to hold the timer in a final local and call cancel at the start of run(); the task has already been picked up, so it still completes. The same task reads updateReceived on the timer thread, while the update handler writes it elsewhere. Marking the field volatile makes that write visible to the timer thread without adding locking.

Two conditions are simply wrong. The test that type_id is not 0 or not 9 is always true, so it filters nothing. It needs to be a conjunction so that types 0 and 9 skip the sub_uid comparison. A null sub_uid on the other types still throws there, and this change does not address that. In setButtonUpState the guard checks getDown_img_url() but then loads getUp_img_url(). An icon with a down URL and no up URL reaches the inner check, and an icon with an up URL but no down URL never gets its up image. The guard should test the up URL.

The fan and projector icons share every one of these patterns, and the light icon shares the cancel handling, volatile flags and timer. They all need the same treatment. Tests should check that a CANCEL after DOWN restores the up image for stateless icons and the original state for stateful ones. They should check that type ids 0 and 9 skip the sub_uid branch and that an icon with only an up URL shows it on release. The timer thread should terminate once its task runs.